When composing a forum post, tapping the remove button on a selected picture only hides its thumbnail. The picture still goes out with the post. Also, the saved thumbnail seems to take the same file name as the picture prepared for upload, so one can overwrite the other. Removing a picture should really drop it from the post, and thumbnails should never replace the upload file.

Right now the thumbnail is written with `FileObject.Create(file_path, ...)` using the same name as the upload source file: the source-file name string, then `nowPhotoNumber`, then the configured extension. If the source file uses that same name, which seems likely, the compressed and rotated thumbnail overwrites it. I'll put a `thumb_` prefix on the thumbnail name so the two files live side by side and the source name stays as it is. Then there is the remove handler in `AddToHorizontalScrollView`. It only calls `llSelectedPics.removeView(...)` and never touches `picImgArrayList`, so whatever builds the upload from that list still sends the removed picture.

To fix that, the click listener has to find and drop the matching entry. The listener only knows the `file_path` passed into `AddToHorizontalScrollView`, so I'll make that parameter `final` so the anonymous class can capture it. I'll compare it with element 1 of each `picImgArrayList` entry. I'm assuming element 1 holds the same path the caller passes in, and I still need to check that against the code that fills the list. I'll stop at the first match so only one entry goes even if a path somehow appears twice. A test should check that adding two pictures and removing one leaves exactly the other in `picImgArrayList`, and that the source file is no longer overwritten by its thumbnail.